The wallet has no automated coverage. Nothing checks that the wallet screen shows the balance and the bill list, or that a recharge raises the balance only once the payment screen reports success. We want Robolectric tests for these wallet journeys (J27/J28) that run against the local test backend, as the lesson-booking tests already do. Each test must start from a clean signed-in state and must not inherit login data left by an earlier test. The existing lesson tests that touch the wallet should also say plainly which screen they expect to reach.

The lesson tests start the backend in setUp. In tearDown they stop it and then use reflection to clear the static `instance` field of SharedPreferencesUtil, so the next test's application cannot pick up this test's stored login. That cleanup sits inline in tearDown, where nothing else can call it. A new wallet test class will have the same problem: it signs in, and without the same reset it would leak the login into whichever test runs after it. I don't want a second copy of the reflective field reset that could drift from the first. So I'll move it into a package-visible static helper on LessonsTest, with the comment as its doc, and call it from both tearDown methods. The wallet tests also need LessonsTest's helpers for opening an activity with an intent, tapping a label and completing a payment. `open` is already static and package-visible, since `book()` uses it. I still need to check that `tap` and `pay` are reachable from another class in the package.

While I'm in this file, a few things need tightening. `bookLessonPaidFromWallet` never signs in. It probably passes today only because of state from elsewhere in the run, so it should call `AppHost.launchSignedIn()` itself. Once it does, it no longer depends on test order. The wallet-shortcut check compares `getSimpleName()` against the string "MyWalletActivity". Once MyWalletActivity is imported, comparing against the class is stricter and will survive a rename. `book()` stores the result of `pickSlot` in a variable it never reads, and the `assertNotNull` import is unused, so both go. The RegisterData import moves into alphabetical order.

The new tests should pin down several things. The wallet screen should show the balance, a Recharge entry and a "+100.00" bill. On the recharge screen, pressing recharge with no amount chosen must not start the payment activity. After picking "$50", the payment activity (DropInActivity) is started for a result. While that payment is unpaid, the wallet still shows "$100.00". Only after a successful payment does the flow reach the recharge-complete screen with RESULT_OK, and the wallet then shows "$150.00".

One edge case: activities that RechargeActivity starts for a result on launch would confuse the "payment screen did not open" assertion. The test should drain `getNextStartedActivityForResult()` before pressing the button.